MemoryUsage's hashCode and toString call helpers in an unrelated adservices internal package (a_2.b and a_2.m) whose names say nothing about what they do. The class should compute its hash and build its string itself, so its behavior can be read and trusted without that dependency.

Right now hashCode folds usage, active, inactive and wired through nested calls to a_2.b with a multiplier of 31, then adds Float.hashCode(free). What a_2.b actually does is unclear from its name. The comment describes the intent as each step hashing the next float and multiplying by 31. toString appends every field except free's value to a StringBuilder and then hands it to a_2.m with free and ')' to finish. I want both methods to depend only on this class and the JDK. Other files are moving away from the same kind of opaque internal references, for example the Compose lambda singletons.

I'll add a small private static combine(hash, value, multiplier) that returns (hash + Float.hashCode(value)) * multiplier. I'll keep the nesting and the order from the comment, and the free term stays outside the multiply. I'm not inlining the arithmetic because that would make the expression harder to check against the comment. This assumes a_2.b did the add-then-multiply. I should check that before relying on it, so the hash values don't shift.

toString will just append free and ')' and return the string. The other appends stay as they are. A test should fix hashCode to the 31-step formula for known floats. It should also check that equal instances hash the same, including edge cases like NaN and -0.0f vs 0.0f, where Float.hashCode matches Float.equals. Finally it should check the exact toString ending, "free=…)".